The sound player class is hard to read. Its player-state checks compare against bare numbers (200, 300, 400), and its listener callback compares event names against typed string literals. A reader has to know the media API's values to follow the realize, prefetch and start waits or the end-of-media handling. It also carries unused imports and an unused local in `open`. I want the class to read in terms of the media API's named states and events, with the clutter gone. Sound loading, playback, looping and stopping must behave exactly as they do now.

Today `open` calls `realize()` and then yields in a busy loop until `getState()` returns 200. It then calls `prefetch()` and spins again until the state is 300. `play` starts the player and spins until the state is 400, and `stop` only stops when the state is 400. Comments record that these are REALIZED, PREFETCHED and STARTED. In `playerUpdate`, a looping sound counts as still playing when the event string is `"endOfMedia"`, and `"stopped"` clears `playing`. Both checks compare by reference. There are also unused imports for `InputStream` and `Controllable`, and an `Object obj` local in `open` that is never read.

I plan to use `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED` in the loops and in `stop`. The comments then no longer need to spell out the numbers. For the events, the class implements `PlayerListener`, so `END_OF_MEDIA` and `STOPPED` can be named without qualifying them. Those constants are compile-time string constants, so the reference comparison behaves the same as with the interned literals. I keep the `==` compare rather than switching to `equals`, because this is a readability change, not a behavioural one. I reword the comment so it says the compare is against the listener constants. Deleting the dead imports and the local has no runtime effect.

The same kind of cleanup applies in other places: named `Graphics` anchors instead of numeric ones, unused locals, and a misnamed `color` parameter. They are independent of this class. A test should pin down that a sound still opens and reaches the prefetched state, and that `play` returns once the player is started. It should also check that an end-of-media event keeps `playing` true only for an index whose bit is set in `loopMask`, and that a stopped event clears `playing`.